Saving the game does not round-trip. The record writer takes its ten script-variable values and one integer slot among its own fields from the wrong places, so the day last signed in is lost. Saving and reloading should give back the same script variables and sign-in day.

Today the writer always writes ten ints from SaveStore.values. Between maxEnergy and baseTime it writes ChallengeMode.level. The script variables that expressions read as var[n] now live in SaveStore.vars, so the writer must take its ten values from there. The slot after maxEnergy should hold SignInPanel.lastSignedDay. The loader probably reads that slot back into the sign-in panel; I still need to check that SaveLoader.readState agrees field by field. Writing the challenge level there stores the wrong value, and the sign-in state never survives a restart.

I keep the slot where it is rather than appending the value at the end. Moving it would shift every later read and break existing save files, so I update the comment to name the new source. The ten-value loop stays fixed whatever length the array has. A test should save known values (progress, coins, lastSignedDay, vars[3], slots, flags), clear them, and read the file back with readState. It should check that every value returns and that the stream is fully consumed, with nothing missing or left over.